Voice messages in group and private chat misbehave. Tapping a voice bubble that is already playing does not always stop it, and it can stop the wrong clip. When playback fails to start, the player is left half-alive and the chat still thinks a message is playing, so later taps act oddly. Stopping should follow the bubble actually tapped, and a failed playback should leave a clean state.

In the click handler, when something is already playing, the code compares the activity's current playing id with `message.getMsgId()`. For group chat that id is `playingMsgId` on `IAAQActivity`, and for private chat it is `pendingText` on `IAPrivateChatActivity`. `message` is the field captured when this listener was built. Probably the listener or its view gets reused for other items, so that field may not be the message behind the tapped view. The clicked view carries its message as a tag under `R.id.em_message_voice_answered_id`, so I'll read it from `v` and compare against that. I'll do this in both the group and private branches, which also tidies a trailing space. Whether every voice view always has that tag set still needs a look, otherwise the cast gives a null.

In the catch block of the play path, the exception is only printed. I'll release `mediaPlayer`, null it, and clear the playing id for the current chat mode so nothing counts as playing. This assumes `mediaPlayer` is non-null there, which I should check. A test should show that tapping the playing bubble stops it, that tapping another bubble does not, and that a failing data source leaves no id set.